The Office model and its print profiles expose the same data under several names. A profile's office is reached through `officeInfo`, and Office carries pass-through helpers such as `get()`, `empty()` and `getOfficeId()` that only repeat other members. The preview screen and its pages use these aliases, so the same thing is spelled differently from one place to the next. I want the preview code to use one canonical name for each concept, and the redundant aliases dropped. Behaviour must not change: the fake-office guard, office binding, the price label and the total must all work as before.

In PreviewActivity the print button checks whether `printProfile?.officeInfo?.officeId` equals "fake". If it does, it opens SelectOfficeActivity with that office. The office container opens the same screen, `updateOfficeBinding` binds `officeInfo`, and the total-price label formats with `officeInfo?.city`. When the ARG_UID lookup misses, it falls back to `Office.empty()`, and the companion's `empty()` just returns `Office()`. LogicPreviewActivity uses `Office.get()` to disable the tagged action views when the default office is fake, and `get()` just calls `getDefault()`. None of these aliases adds behaviour. They only add spellings that drift apart.

I'll point every call in this activity at the profile's `office` property and use the plain `Office()` constructor. LogicPreviewActivity switches to `getDefault()`, and AbsPreviewPage's foreign-office checks switch to `office` as well. After that I can delete `get()`, `empty()` and `getOfficeId()` from Office. I'm leaving `current()` and `getDefaultOffice()` alone for now. Before the rename I need to confirm that PrintProfile really exposes `office` with the same nullability and type as `officeInfo`. Otherwise the `?.` chains and the `!!` in the total-price line would behave differently. Other callers of the removed helpers probably exist outside the preview, and the compiler will list them. The data-binding layout assigns `binding.office`, which still receives an Office?, so the layout needs no change.

On the payment path, the Stripe activity currently calls `sendJob` each time the payment session data changes with a payment method. The fix is to re-emit the existing `printJobData` when there is one, so the job goes out only once. A test should pin down the unchanged behaviour end to end. A PDF preview should show each page distinctly and total correctly for all pages and then for a subset of them. Printing should go through purchase to an uploaded job, and the fake-office guard should still send the user to office selection.